The dialog tests check text, visibility and clicks, but none of them checks that the dialog actually lays out usably on a real phone screen. A control can be clipped, off-screen or zero-sized and the tests still pass. The chat coupon award dialog test, like the other dialog tests, should fail when its title, content, close button or action button is not usable on a typical phone-sized screen.

Today ChatCouponAwardTest runs under Robolectric with its default graphics and no fixed screen. It reads the title, content and button texts, checks that reward_tip_txt is GONE, and clicks reward_close_img. That proves the views exist and respond. It does not prove they are laid out where a user could see or tap them. Checking visibility flags or the texts would not catch clipping either. Layout needs real measurement on a known screen size, so I run the class with native graphics and pin a concrete phone configuration, w360dp-h740dp-xxhdpi. I use the same setup across all the dialog tests so they measure against one shared screen.

I rely on the shared testing.Screen helper. It lays out the dialog's window, and then assertUsable checks each listed view: reward_title_txt, reward_content_txt, reward_close_img and reward_btn_txt. I leave out reward_tip_txt because it is meant to be gone. The layout check runs after the text assertions and before the close click, while the dialog is still showing. The existing assertions about closing stay as they are.